In EzAttachement, the integer that holds the resolved layout resource id is called `l`. That name is hard to read and easy to confuse with the digit one. The wanted outcome is a descriptive name, so the layout-inflation logic is clearer to maintainers, with no change in behavior.

Right now, when `layout` is non-empty, the code looks up a resource id with `getIdentifier(layout, "layout", packageName)` and stores it in a local called `l`. If the id is greater than zero, it inflates that layout as a ViewGroup. If the inflated view is an EzCustomView, it passes it `json.toString()`. The single-letter `l` looks almost the same as `1` in many fonts, so the check `l > 0` reads badly. Renaming it to `layoutId` says what the value is and sits well beside the `layout` string it comes from.

This is only a rename inside the method. The `> 0` condition, the inflate call with a null root, and the `EzCustomView` cast all stay the same. So does the existing comment that an unknown name yields 0 and adds nothing. No test needs to change. Existing coverage, if any, should still show that an unknown layout name adds nothing and a valid one inflates.